The candidate-order override screen is hard to follow because some of its calls go through opaque names. The delete confirmation message is built with `fragment.z(...)` and `fragment.y(...)`, and the move handler works on `fragment.items`. Readers should see plainly that these fetch string resources and act on the list of frequent keys, with the confirmation text and move behavior unchanged.

In `SwitchFunction`, the delete-confirmation branch builds its message from a format string resource. The argument is the scope's short name (exact or lexical) followed by " / " and the label. It gets both strings through `fragment.z` and `fragment.y`, whose names say nothing. They are probably the format-args and plain forms of a string lookup, so I'm replacing both with `fragment.getString`. The overload then follows from the arguments. The move branch finds `from` with `indexOf(key)` on `fragment.items`. What that list holds is the frequent keys being reordered, so I'm calling it `frequentKeys`. This fits alongside the other `y` to `getString` and `updateKeys` to `refreshKeys` changes in this set.

Behavior must not change. The range check still rejects `from` of -1 and any `to` outside 0 to size-1, and `moveItem` still runs before the save. I need to confirm that the fragment really exposes `getString` with those semantics and that the field is declared under the new name, and I need to update any other readers of the old field. A test should pin down that the confirmation message text is identical. It should also check that an unknown key or a move past either end leaves the order unsaved, while a valid move saves it.